When a one-time automation's time has already passed today and it gets pushed to tomorrow, only the displayed list item carries the new date. The condition that is actually saved keeps the old cron. The two should agree so the automation fires tomorrow as intended.

In the branch that rolls a time to tomorrow, the code builds a cron string of the form "0 minute hour day month ? year". It strips the leading zero from the day when the day is below 10, then writes the result into timeAction through setCron. The comment even says only the list item's cron is replaced. The conditionTime object, which is probably what gets assembled into the automation rule, keeps the cron it had before. So the user sees tomorrow's date while the stored trigger still points at the original, already-past time.

The smallest fix is to call setCron with the same tomorrowCron string on conditionTime right next to the timeAction update, and to correct the comment. Reusing one string keeps the two from drifting apart. I'll need to check whether conditionTime is used elsewhere before this point and whether it can be null here. A test should roll a past time forward and assert that both objects hold the same cron with tomorrow's day, month and year, including a single-digit day.